Several suggestion-row handlers use short or misleading local names. A math result is held in `c`, a history entry in `h`, an app icon view in `iv`, and a contact's name in a variable called `phone`. These names make the code harder to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In SuggestionAdapter, the math-result click handler parses `suggestion.getMathInfo().getResult()` into a float called `c`. When `c - Math.floor(c)` is zero, it writes the value to the search bar as an int, so 4.0 shows as "4". Otherwise it writes the float as it is. The single letter says nothing about what it holds. I'll rename it to `result` and leave the logic alone. The floor comparison, the int cast and the string concatenation all stay exactly the same. I am not going to touch how large values or NaN behave here.

The same clean-up applies in the presenters. ContactPresenter stores `getContactInfo().getName()` in `phone`, which is actively wrong and should become `name`. HistoryPresenter's `h` becomes `history`. AppPresenter's `iv` field becomes `ivIcon`, and its `updatedText` becomes `label`, to match the `getLabel()` call it comes from. All of these are pure renames, so there are no new edge cases. Any existing test that checks 4.0 showing as "4" and 2.5 as "2.5" should still pass unchanged.